BattleUnit keeps the unit id it is constructed with in a field whose name suggests a screen x origin, which misleads anyone reading combat code. Name that value for what it is. Also give BattleUnit the per-unit trigger counter and path position that script and battle code now need to read and write directly.

Right now the BattleUnit constructor takes (index, originX) and stores the second argument in originX. That field sits beside originY, but it actually holds the unit's identity, not a coordinate. The script code now looks units up by id, for example getUnitById(encounterUnitId), and reads .index from actors that are cast to BattleUnit, so BattleUnit is becoming the single type for units. I want the field and the parameter renamed to unitId so their meaning matches. I'm leaving originY alone, because it may really be a coordinate and I shouldn't assume it isn't. I also still need to check whether anything else reads originX on BattleUnit, since that would have to move to unitId.

Second, I'm adding public triggerCount and pathIndex. Code outside the class, probably script commands and movement, needs to count how often a unit has triggered and track where it is along a path. Both fields start at Java's default of 0. One thing is unclear to me: the lines here don't show whether reset() should clear them. I need to look into that. A test should check that a new BattleUnit keeps the id it was given in unitId, and that the new counters start at zero.